When a user finishes a rewarded ad, the earned reward is handled apart from the other ways a rewarded wait can end, such as the ad failing to load or not being shown. It should end in one common place, so every outcome is counted the same way.

On the reward-earned path, this listener casts adsCallback.target to AdsManager and calls setRewardEarned(true). That probably only records a flag. The rest of the rewarded flow now ends elsewhere: in AdsCallback, onRewardedLoaded calls countAdView(false) when the ad cannot be shown, and onRewardedFailedToLoad does the same. A reward should go through that same entry point, but with true, so the count and whatever follows it happen in one place. I am not adding a second counting step next to the flag. The cast stays as it is, and so does the else branch that sets interstitialRequested. AdsCallback now lives in package ads, the same package this listener is imported from in AdsManager, so the import from callbacks is no longer needed.

Whether setRewardEarned still has other callers, and whether it should go away, still needs a look. A test should check two things. Earning a reward calls countAdView(true) exactly once. Load failure and the not-shown case still pass false.